In the blog fragment, the field holding the blog list adapter is named mPaintingsAdapter, which looks like a leftover from a paintings screen. It misleads anyone reading or maintaining the blog code. The field's name should say that it is the adapter for blogs, and behaviour must stay exactly as it is.

The fragment stores a BlogAdapter in a private field called mPaintingsAdapter. It builds that adapter from mBlogArrayList with an ActionFoldingListnerBlogs callback and then hands it to listViewFold.setAdapter. Nothing about blogs is captured in the name, so a reader could reasonably think a paintings adapter is involved. The fix is a pure rename to mBlogAdapter, which matches the field's type and the neighbouring mBlog and mBlogArrayList fields.

The field is private, so every reference sits in this class: the declaration, the assignment where the adapter is built, and the setAdapter call. I should still search the whole file for any other uses of mPaintingsAdapter, for example inside the endless-scroll onLoadMore path or a notifyDataSetChanged call, so none are left behind. Since this is only a rename there is no logic change and no new edge case. A compile and a quick check that the list still loads and opens details is enough; no new test is needed.